The shared API client in the common module still carries the brand name in its class name, BravavikApiClient. Every screen that talks to the server is therefore tied to one brand: the share detail page, the family list, music, station cameras, time zones and others. We want the client to have a neutral name, ApiClient, and every caller moved over to it. Request URLs, parameters and result handling must stay exactly as they are today. This keeps the common module reusable and stops brand names from leaking into shared infrastructure.

The share detail activity reaches the server through BravavikApiClient.getInstance() in three places. The list request takes its URL from replaceHost applied to deviceShareUsersUrl, with parameters from buildCameraParams using the camera id. deleteShareUser calls shareDeviceWithUid. The permission editor calls shareDeviceWithPermission with Integer.parseInt(sharedId). Both of those pass their result to notifyResult with a callback that hides the loading indicator, shows a toast and reacts to Cfg.OperationResultType.SUCCESS. None of this is wrong in behaviour. The problem is only the branded name of the singleton in the common package.

Once the class in com.bravavik.common.ctrl carries the neutral name, this activity and every other caller must be updated in the same step, or the build breaks. I will do a straight rename and not add an alias or a deprecated subclass under the old name. An alias would leave two names for the same client, and the old one would keep spreading. Nested types must move too. FamilyListActivity refers to BravavikApiClient.OnResultListener, so that becomes ApiClient.OnResultListener. Here the listeners are lambdas, so only the import and the getInstance() calls change. MusicActivity, StationCameraListActivity and TimeZoneActivity follow the same pattern. I will still search the whole project for any remaining references, including in XML, proguard rules and reflection strings, because those would not show up as compile errors.

The edge cases are about keeping behaviour identical, not changing it. The existing comment notes that a non-numeric sharedId makes Integer.parseInt throw before any request is sent. I keep that call exactly as it is, since fixing it is outside a rename. The same goes for the order of hideLoading and toast inside the callbacks. The field names, such as deviceShareUsersUrl, and the method signatures stay as they are.

The build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that the share-user list request still goes to the host-replaced share-users URL with the camera params. It should also confirm that deleting or editing a share user still fires the same calls and refreshes the list on SUCCESS.